The PDF preview adapter loads each page's image through a class whose name and method names (b_2, s, t, C0) are unclear, so nobody can tell what the binding code does. The page loading should read as ordinary Glide calls, keeping the same behaviour, and match the other adapters.

Today onBindViewHolder in PdfPreviewAdapter takes the page's bytes from pages.get(position) and runs a chain on b_2: s with the application context from AppUtils2.getContext(), then t with the bytes, then C0 with pageHolder.imageView. The names mean nothing to a reader. The other adapters that are being cleaned up use the same pattern: ConvertPdfWithPhotoAdapter, ConvertPdfAdapter and PdfConvertAdapter all switch from c.f.a.b_2 to com.bumptech.glide.Glide. That makes it clear the chain is Glide's with/load/into, reading the bytes as the model. I will swap the import to Glide and write the chain as Glide.with(AppUtils2.getContext()).load(bytes).into(pageHolder.imageView).

I keep the application context, not the item view, because that is what the current code uses. Changing it would alter which lifecycle scopes the request, and that is outside this cleanup. The comment stays true: pages must be non-null whenever getItemCount is above zero. A Robolectric test should bind a holder and check that the image view gets the decoded page without throwing.